The view-binding code in ParentPasswordFragment, and in the sibling parent-auth screens and generated-style binding classes, finds its required child views through a helper on an image-loading library's class with an unclear name, com.bumptech.glide.c_2.e. Binding lookups should not depend on an unrelated image library or on a cryptic helper. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same ids are checked in the same order, and the same missing id is reported when a view is absent.

Right now onCreateView inflates layout 2131558715 and then checks, one level after another, that each required child exists. It starts with 2131362009, then the LinearLayout 2131362151, the three EditTexts and the TextView 2131363041. Before each check it sets missingId, so that a failure names the first id it could not find. Every one of those lookups calls com.bumptech.glide.c_2.e(id, view). Its argument order is the reverse of the usual one, and it ties binding code to an image-loading library for no clear reason. I plan to call androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) instead and cast the result to the same nullable types, so the null checks and the missingId bookkeeping keep working unchanged. I still need to confirm that the c_2.e helper really does a plain recursive findViewById, because the nullable results only behave the same if it does. I also need to add the ViewBindings import.

The same rewrite belongs in ParentPinFragment, ParentAuthenticateActivity, ParentAddPasswordActivity and VideoPlayerBinding, along with any other callers. I could drop the c_2 import where it was imported by name, but in this fragment the call was fully qualified, so there is no c_2 import to remove. The swapped argument order is the easy thing to get wrong, so each call needs a careful check. A test should inflate each layout and confirm it binds. It should also remove one required id and confirm that the error reports that id.